Saving an inventory adjustment by item for total stock fails. That adjustment type never sets a database savepoint, but the save path still tries to release one and hands the connection a missing savepoint, so the save errors out instead of posting. Saving a total-stock adjustment should write the adjustment, dated by the period, and commit it with no error messages.

Today releaseDBSavePoint in RmsApplicationModuleImpl passes whatever it gets straight to getConnection().releaseSavepoint and turns any SQLException into a JboException. For total-stock adjustments no savepoint is taken, so the reference is probably null when the save finishes. The driver then rejects it, and the whole save fails even though the database checks and stock functions succeed. I will guard the release so that a null savepoint is simply skipped. That helper is where the connection call is made, so the guard there protects every caller. Guarding each call site in the save logic would need the same check repeated. A real savepoint still gets released as before, and errors from it still surface.

The test needs the INVADJ_SQL functions CUSTOM_VAL, ADJ_STOCK_ON_HAND and ADJ_TRAN_DATA to answer successfully. I will alias them to InventoryTestHost.ok in a throwaway schema and drop that schema afterwards. The test sets item 100100, adds a line for location 10 with quantity 5, and calls saveAndClose. It then checks two things: there are no messages, and exactly one INV_ADJ row exists for that item and location, dated 2026-03-01.